Several existing screens (inviting colleagues, the bank card page, income details, herb name suggestions, the tools page, case list, medicine page and acupoint self-check) look up their page and action addresses as static values on the shared configuration class. Those values do not exist, so these screens cannot build their links. They need these addresses on that class, each carrying the usual mid, version, os and uid_type parameters, with callers only adding the uid or a query. The addresses must follow whichever server the app is switched to, like the existing push-token link.

Today BaseConfigration keeps currentServ, urlGetDomain and NOTIFYLINK as statics. The method that takes the server sets HOSTWEB to HOST plus "/clinicapp", MQTT_SERVER, HOSTWX and NOTIFYLINK. That method is the one place where the server-dependent addresses are recomputed, so it is where the new ones belong. Static initializers would freeze the addresses to whatever HOST was at class load and miss a later server switch. Building the strings in each screen would scatter the mid, version and uid_type boilerplate everywhere.

I add public static strings for the page host and for each page or action. I give the page host its own field, HTML_HOST, set to HOST for now, so the pages can later move to a different host without touching every link. Each link carries mid, ver and uid_type=1, and os=android where the existing style uses it. The uid is left for callers to add. SUGGHOST ends in an empty querystr= so the typed text is appended directly. One edge case is that these fields stay null until the server method runs, and MID and VERSION must already be set by then. That holds for NOTIFYLINK too, so I follow the same order.

The same screens need small helpers elsewhere. These are a BankCardInfo constructor without a city, a getUpdateTime overload that adds the time of day, a head-picture loader on the application, and a CustomWebView init that puts the page title into a TextView. The new init overload makes the bare null in the two-argument init ambiguous, so that call needs a cast to JSInvoker. A test should set a server and check that each field starts with the new HOST and includes mid and ver. It should then switch servers and check that every field follows.